When saving the ranking on the q19 assessment screen fails, the last question is left holding the user's ranked order instead of its original answers. The submit button also stays disabled. The user cannot retry without leaving the screen. A failed save should leave the screen as it was before the attempt, so the user can submit again.

Right now the submit handler replaces the answer list of the last entry of questionAnswers with currentAnswerList before it tries the save. On success it starts the next activity with NEW_TASK and CLEAR_TASK flags. On a CoachException it only calls CommonUtils.handleCoachError. That leaves the question holding the reordered list. submitButton was probably disabled earlier in the handler to stop double submits, and the error path never turns it back on. So after one failure the user is stuck on a dead button, over a model that no longer matches what it was.

I'll keep a reference to the existing answer list before overwriting it. In the catch block I'll put that list back and re-enable submitButton, then report the error as before. Copying the list is not needed, because setAnswerList replaces the reference and does not change the old list. A test should force the save to throw and then check two things: the question's answer list is the original one, and the button is enabled again.